The chat screens, gallery and presenters hold their pending Rx subscriptions in a container with opaque names (rx.subscriptions.b_2 and methods a and b). This makes the lifecycle cleanup code hard to read and verify. These should use the readable RxJava CompositeSubscription API throughout, with the same behaviour.

In MyWishTaskActivity the subscriptions field is typed as rx.subscriptions.b_2. The add helper ignores a null subscription, recreates the container if it is null, and calls a(subscription) on it. onDestroy calls unsubscribe() and then b(). From how they are used, a is add and b is clear. The names do not say that, though, so anyone checking that requests are dropped on destroy has to guess. I am switching the field to CompositeSubscription, importing rx.subscriptions.CompositeSubscription, and using add and clear. The logic stays exactly the same: the null guards, the order of unsubscribe before clear, and the recreation path are all kept.

The same rename has to happen in WishDetailActivity, WishingPlazaActivity, GalleryAdapter, IMChatFriendListView and StrangerPresenter. GalleryAdapter and StrangerPresenter also drop their bare b_2 imports. Other users probably exist and still need a search. A test should check that after onDestroy, an added subscription ends up unsubscribed. It should also check that adding a subscription when the container is null recreates the container instead of throwing.